Deleting an item on the MyWork screen should leave the ad-interleaved list correctly updated, with no stale rows and no misplaced ads. The wrapper should follow the full data-set refresh that MyWork performs after a delete, and stop turning every fine-grained update into its own full refresh.

FBNativeAdAdaptertwo registers an observer on the wrapped adapter. That observer answers every kind of notification with notifyDataSetChanged(): onChanged, range changed, inserted, removed and moved. Ads sit at fixed intervals, so a full refresh of the wrapper is the simplest way to keep its positions consistent. But MyWork, with its other files, is being set to refresh the wrapped adapter with notifyDataSetChanged after a delete. Once that is the contract, only the range callbacks are redundant paths. I keep the onChanged override, drop the range overrides and add a comment recording why only onChanged matters.

The risk is that some other code still sends range notifications to the wrapped adapter. The base AdapterDataObserver range callbacks probably do nothing, so those updates would no longer reach the wrapper and the list would go stale. I still need to check every caller of the wrapped adapter. A test should delete an item in MyWork, first and last included, then check that the list and ad positions match the data.